Several identifiers across the app are misspelled: "employess", "deparments", "categogries", and the Hospital accessors getDeparments/setDeparments. This makes the code harder to read and search. Please correct the spellings everywhere they occur, without changing any behaviour.

In EmployeesActivity the employee list taken from the intent extra "employees" is stored in a local named employess. The loop that builds the single untitled section also iterates over employess. The typo is purely cosmetic and has no effect on behaviour. I rename it to employees so it matches the extra key. It is a local variable, so nothing outside the method depends on it and both uses change together.

The same cleanup goes wider than this file. Hospital's field and its public getDeparments/setDeparments accessors become departments, getDepartments and setDepartments. Those are public names, so every caller must move with them: DepartmentsActivity and MyApp.load at least. I should probably search the project for any remaining getDeparments or setDeparments before building. CategoryActivity's categogries local is fixed the same way. Because these are renames only, the compile succeeding is the main check. A quick manual pass should confirm the employees and departments lists still populate as before.